Several screens bind their view model to the layout by a hard-coded integer variable id such as 139, 59, 69 or 142. These ids are regenerated whenever layout variables change, so a shifted number can quietly leave a screen with no view model. Bindings should use stable, named variable references.

Right now ProtocolActivity.bindView calls setViewModel(139, viewModel.getViewModelClass()), and a comment there notes only that this number is a data-binding variable id. That integer is whatever the generated BR class gave the `vm` variable at some point. When a layout variable is added or renamed, the numbering can shift. The call would then target another variable or none, and, as other screens' comments point out, a null vm silently disables observers and loading. The fix is to import com.brilelia.mkselleros.BR and pass BR.vm, so the compiler resolves the current id.

The other call sites need the same treatment, each with the correct variable name and not a blanket BR.vm. Ids 59, 69 and 142 correspond to editVM, helperGuideVM and webViewModel, so I have to check every layout's declared variable. A useful test launches the protocol screen and asserts that viewDataBinding's vm is non-null after bindView.